In BitmapFont, the code that picks a typeface from the MIDP font style uses a nested conditional to turn the bold and italic bits into a Typeface style. It is hard to read for what it does. The mapping should be stated directly, with no change to how fonts render.

Right now the BitmapFont constructor checks bit 1 and bit 2 of `style` separately. It then picks one of Typeface.BOLD_ITALIC, BOLD, ITALIC or NORMAL through two levels of the ternary operator. The underline bit (4) is handled on its own through setUnderlineText. MIDP's style bits for bold and italic have the same values as Android's Typeface constants, so that whole selection reduces to `style & 3`. I can pass that straight to Typeface.create and add a short comment explaining why the mask is valid. That is simpler than a lookup table or a helper method, and it keeps underline out of the typeface argument.

The masking matters. Without it, the underline bit would leak into the style value passed to Typeface.create. A test should check all four bold/italic combinations, with and without underline. Each should give the same typeface style as before, and underline should still follow bit 4. The monospace selection on face 32 and the rest of the paint setup stay as they are.